The networking code uses misleading names. The sender bumps a field called retryCount by the bytes it writes, there is a pingCount field, and the handshake write is called writeLongMessage. Anyone reading or debugging traffic accounting is misled. The names should say what the code really does.

Today MessageSender2 writes each frame to the client's output stream: a length int, an encrypted flag byte, and then the payload, or just a zero int. It adds payload.length and then 4 to target.retryCount. Nothing is being retried; that counter is plainly a running total of bytes sent. The method writeLongMessage builds a 9-byte message. SocketClient calls it with the current time right after opening the streams and before starting the sender thread, so it is really the handshake. I will rename the counter to bytesSent and the method to writeHandshake. I will only rename, not change behaviour, so the framing and the counting stay exactly the same.

In SocketClient, retryCount becomes bytesSent, and pingCount probably becomes bytesReceived, to match what the receiver likely adds up; the receiver side still needs a look. The field protocol becomes sender, with setSender. Every reference has to be updated, including the resets in close(). A test should check that bytesSent grows by payload length plus 4 for each message and goes back to zero on close.